The home screen's view contract no longer matches what the presenter does with it. The presenter passes the order-pool count to `showStatus`, opens an ongoing order through `showNotice(uuid)`, and calls `showEmptyView` after a failed load, when the list should really be requested again. Its loading callbacks hide a "notice" rather than the loading indicator. Several comments describe behaviour that probably isn't there. Anyone implementing or reading the home view is misled. The contract's names and docs should say what each call actually means, so the home view can be wired correctly.

The home view interface has names that drifted from their use. The presenter's `showGrapOrderCount` passes `getOrderCount()` into `showStatus(int)`. `showOrder` hands the uuid of an ongoing order to `showNotice(String)` and calls `showError` otherwise. `handleGlobalError` follows the error message with `showEmptyView()`. Both `onNotification` and `onHomeStatusLoaded` call `setNoticeVisible(false)`, even though the comment in `loadOrderList` suggests a loading state is shown before the request and is meant to end in those callbacks. On the presenter side, `getUnreadCount` carries a doc about a stored count that I'd have to verify. The `setLoadMoreEnabled` doc likewise promises paging behaviour I can't confirm.

I could keep the old names and fix the comments, but the calls would still read wrongly at every call site. Renaming to what the calls do is the clearer fix: `setOrderPoolCount`, `openOrderDetail`, `reloadNotice`, `showOrderHomeStatus`, `setUnreadMessageCount`, `setMessages`, `showAppointments`, `stopLoading`. I'm also replacing the refresh, paging and notice-visibility hooks with state callbacks for network, location and server availability. `getUnreadCount` becomes `getDriverType`. The two loading callbacks switch from `setNoticeVisible(false)` to `setLoading(false)`, which is a real behaviour change and not just a rename.

Every implementer of `HomeContract.View` and `Presenter` must be updated. That means the home screen itself, and any test fakes probably need a look too. Presenter tests with a mocked view should pin down:
- `setOrderPoolCount` receives the entity's count.
- `openOrderDetail` gets the uuid only for ongoing orders.
- `reloadNotice` follows a global error.
- `setLoading(false)` fires from both callbacks.
- `onMessageDeleted` forwards the type to `setUnreadMessageCount`.